Our item providers fill their views with casts on every lookup, such as `(TextView) holder.findView(...)`. The casts are noise repeated in every bind method. We want view lookups through `RecyclerViewHolder.findView` to return the type the caller expects, so those casts can go away across all providers.

Right now `findView` returns a plain view type. That is why every bind method, in `FocusRecordDetailAdapter.bindRecord` and in the other providers, casts to `TextView`, `ImageView`, `ConstraintLayout` or `CircleProgressbar`. The cast still happens, but at each call site. Some lines already skip it, like `View view = holder.findView(R.id.view_type_color)`, because the base type is enough there. I will make `findView` generic, probably `<T extends View> T findView(int id)`, so the cast moves inside the holder and the compiler infers the target type from the assignment. I prefer this to adding typed helpers like `findTextView`, because one generic method covers every view class, including custom ones.

The behaviour stays the same. A wrong id or type still fails with a ClassCastException, only now at the assignment. `View` callers keep compiling. I still need to look over the other `findView` callers for uses without an assignment target, where inference could become ambiguous. A test should check that a typed lookup returns the same instance as before.